The list rows in ListItemInfo no longer build against the current helpers. MessageBuilder.build now takes only the strings and build types, without a Context. The user's getColorOfRelation now needs a Context to resolve a relation colour. The rows should compile again and behave as before: the birthday bubble before a friend's nick, and the nick tinted by relation.

Two spots in ListItemInfo break. First, the nick builder, when a friend's getDaysToBirthday is 0, passes the context as the first argument to MessageBuilder.build. That context is no longer accepted, so I drop it and keep the same "*bubble* " plus nick pair with SYS_SMILES and SMILES. Second, the view-binding code calls getColorOfRelation(userId) with no context. The colour now probably comes from resources or the theme, so it needs one. The binder already has the activity, so I pass that. A stored or application context would likely resolve theme attributes wrongly.

The birthday check stays as it is. It needs both a non-null days value and days == 0, and it only applies to friends. A test should check that a friend whose birthday is today gets the bubble-prefixed nick. A non-friend, or a friend with null days, should get the plain nick. The nickText colour should equal what getColorOfRelation returns for that user and activity. Other callers of these two methods probably need the same update and still need a look.